Several event detail screens break or show stale content when the data is incomplete or rows get recycled. A page whose text or image is missing can crash the page list. Tapping a page image that is not stored can crash or open the wrong picture. A live leading livestream without a background image crashes, and so does a stream with no start date. Reused rows in the page, expert and contact lists keep the previous item's role, image or handlers, and the image gallery fills with duplicates. These screens should show empty fields and do nothing on tap instead.

In EventPageAdapter the bind step reads it.getAttributes().getText() without a null check, even though the title check just above it is guarded. It also calls get(0) on the main-image data after checking only that the list is non-null, so an empty list throws. When the referenced image resource is not in Realm, the row gets no tag. The click listener is still set, though, and v.getTag().toString() then throws. On a recycled holder, the earlier page's drawable, tag and listener all stay in place. downloadIds only grows, so binding the same row twice adds its id twice.

My fix for the page rows is to reset them at the start of each bind. I cancel any pending Picasso request, clear the drawable and clear the tag before looking for this page's image. I also require the main-image data to be non-empty, and the text falls back to null when there are no attributes. The listener is attached only inside the relationships branch, so a page without relationships keeps the listener from the page bound before. I could add an else branch that removes it. But the handler already gets everything from the tag, so returning early when the tag is null covers that case and also the case of an image that is not stored. For the gallery I keep downloadIds as an ordered list and add an id only when it is not already there. A set would lose the order the gallery index depends on, and with unique ids the index lookup has a single answer.

ExpertAdapter and ContactsAdapter set the role only when the id has a mapping, so a reused row shows the earlier person's role. Both need an else branch that sets the role text to empty. ContactsAdapter also skips binding entirely for a contact with no attributes or no id, so the old name and click handlers survive. Its bind needs an else path that empties the texts and drops the handlers. I still need to check which views carry listeners there besides rl_contact_email.

In LivestreamAdapter the live and post-live branch goes straight to getBackgroundImage().getData().first(). A live stream without relationships therefore crashes, while the upcoming and past binders check first. I will wrap the preview loading in the same null and emptiness checks, and the title is still set either way. For a resource with no start date, getItemViewType returns -1. The default case then builds a VideoViewHolder on item_livestream_title, which onBindViewHolder probably treats as a real video row. Returning a plain anonymous ViewHolder makes it an empty row that nothing binds. I need to check that onBindViewHolder's instanceof or view-type dispatch really skips it.

The test class needs new store fixtures. cb-2 gets a main image pointing at an id that is not stored, and cb-3 gets an empty data array and no attributes. For the streams, ls-1 is turned live with its relationships removed, and ls-3 loses its start date. The tests need Gson's JsonObject to edit those records, and they build the agenda adapters directly.

The tests should check the following. Tapping the unstored image starts no activity, and the attribute-less page shows empty text. Rebinding one holder to the same page twice gives a gallery intent whose list has no duplicates. Rebinding that holder to a page without an image makes its tap start nothing. For people, I take the stored people plus an empty Resource and map a role only for the first. Binding the first and then the second must leave the role empty in both adapters. Binding the empty Resource in the contacts adapter must leave the name empty and no click listener on the email row. For streams, the live leading row still shows its title, and the row without a start date shows an empty title.